The daily alarm receiver builds its notification and checks the notification permission through two small helper classes in the `unnamed` package, `Notifications` and `PermissionHelper`. It is unclear what they add over the standard AndroidX support classes, and they make the receiver harder to read and maintain. The splash screen has the same problem with its consent and action bar wrappers. I want the receiver to use the standard AndroidX notification builder and permission check directly. Behaviour should not change: same channel, same content, same tap target, same silent return without permission, and the same replace-in-place notification.

The receiver builds its notification through `Notifications.Builder`, created with the channel id "com.mitra.sketch.ar.drawing.paint". It sets the content intent, title, description, small icon, auto-cancel and priority 1. It does this in both the API 26+ branch and the older branch. It then gets a `NotificationManagerCompat` and returns early if `PermissionHelper.checkSelfPermission` reports that POST_NOTIFICATIONS is not granted. Both helpers come from the `unnamed` package. It is unclear what they do beyond forwarding to AndroidX, since their call shapes match `NotificationCompat.Builder` and `ContextCompat.checkSelfPermission` exactly.

The receiver already imports `NotificationManagerCompat`, so AndroidX core is on the classpath. The plan is to declare the builder as `NotificationCompat.Builder`, construct it the same way in both branches, and route the permission check through `ContextCompat`. Then the two `unnamed` imports can go. I keep `NotificationItem`, because it is a data type the receiver really uses. Swapping only the types keeps the fluent chain, the channel id and the notify call unchanged. The PendingIntent flags and request code 0 also stay as they are. A larger rewrite, such as merging the two nearly identical builder branches, would be tidy, but it is a separate change. Folding it in would make this one harder to check.

The permission check is the one place where behaviour could quietly differ. The `unnamed` helper's handling of POST_NOTIFICATIONS on releases before API 33, where the permission does not exist, is unclear. I believe recent `ContextCompat.checkSelfPermission` special-cases it and answers from whether notifications are enabled. This still needs a look against the core library version the project pins. If it returned denied on older devices, notifications there would stop entirely. The channel comment also depends on order: on API 26+ the channel is created before this check, and that stays true.

The same cleanup applies to the splash screen. There the consent wrappers become `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform`, and `AppBar` becomes `ActionBar`. The UMP dependency has to be declared in the build. Once nothing imports `Notifications` or `PermissionHelper`, those classes can probably be deleted, but I still need to search the project for other callers before removing them.

A test should fire the receiver with a known `NotificationItem` and assert three things. The posted notification carries the expected channel id, title, text and auto-cancel flag, and its content intent opens `SplashScreenActivity`. A second firing replaces the first under id 1. With the permission denied, nothing is posted. A run on an API level below 33 would pin down the permission behaviour.